The local variable names in the image storage helper are hard to follow. In getCameraFolder, a mutable path variable is written in constant-style capitals, so it reads like a static constant. In applyAlphaMask, the two Paint objects are called p and pp. In cropTransparentEdges, the locals carry an "m" member prefix even though they are method locals. These names slow down anyone reviewing the mask and crop logic. The wanted outcome is descriptive, conventionally cased local names in these methods. Behaviour must stay exactly the same: same folder fallback, same compositing, same crop result.

The three helpers in this class work, but their local names mislead. getCameraFolder first points at a "Camera" directory inside public DCIM. If that is not an existing directory, it lists DCIM. When the listing is null or empty, it falls back to the public Pictures folder. Otherwise it picks the largest subfolder, and falls back to Pictures again if none qualifies. The path through all of this is held in a local called CAMERA_IMAGE_BUCKET_NAME. It is reassigned at three separate sites, so the all-caps constant style is simply wrong. I want a name that says what it holds: the resolved camera folder path, cameraFolderPath.

In applyAlphaMask there are two paints. p carries the DST_IN xfermode and is what draws the mask over the original. pp is set to a fill style with an opaque magenta colour and full alpha. From the lines I'm touching it is not passed to any draw call, though I should check the rest of the method before assuming it is unused. I'll name them maskPaint and fillPaint after their configuration. I'll keep fillPaint and its setup as they are, because removing it is a separate decision from a naming pass.

In cropTransparentEdges, mBitmapWidth, mBitmapHeight and mAndroidColors use the member prefix on method locals. mAndroidColors is really the ARGB pixel buffer handed to AutoBgRemoverNdkClass.CropTransparentArea. So these become bitmapWidth, bitmapHeight and pixels. The call signature and argument order stay identical: the buffer, then width, then height. The getPixels call keeps its offset of 0 and stride of the width.

I'm doing renames only, not restructuring. The code itself invites a cleanup: the empty if-branch around file.exists() in getCameraFolder, the redundant file != null check on a freshly constructed File, and the duplicated Pictures fallback expression. Folding those together would be tidier. But any logic change to the folder fallback risks altering which directory users' images land in, so I'm leaving the control flow alone. The same goes for the mask.recycle() followed by System.gc() in applyAlphaMask. It's questionable, but behavioural and out of scope.

The edge cases to protect are the ones the fallback already handles. These are a missing Camera folder, a null result from listFiles when DCIM is missing or unreadable, an empty DCIM, and no qualifying largest directory. Each must still resolve to the same path as before. Since every assignment site and the final return get the new name together, nothing should shift. The compiler will catch any site I miss because the old identifier disappears.

Nothing outside these methods references these locals, so no callers change. The activity that calls into this area is getting a parallel naming pass in the same spirit. There, mImageView2 becomes mResponseView, and processImage's parameter stops shadowing the mUri field. For tests, a check on getCameraFolder should pin down the Pictures fallback when DCIM has no subfolders. Another check on cropTransparentEdges should confirm a bitmap with a transparent border still crops to the same bounds. That confirms the width, height and pixel buffer reach the native call unchanged.